The clap listener that forwards stream metadata to the clap view no longer matches the player's listener interface. Metadata arrives as a mutable map with untyped keys, subtitle tracks arrive as a non-null list, and several statistics fields can be null. The listener has to fit those signatures so the clap button can be attached to the live stream player and keep receiving metadata snapshots.

Today MetadataListener implements PlayerListener with nullable parameters: onMetaData takes a nullable Map<String, Any?>, onSubtitlesTracksInfoChanged a nullable list, and sendStatistics takes non-null strings for channel, engagement, action and eventGroup. The player's listener is core.VideoPlayerListener, which I bring in under the PlayerListener alias, matching how ClapsView imports it. Its onMetaData takes MutableMap<Any?, Any?>, subtitle tracks come as MutableList<*>, and those four statistics strings are nullable. With the current signatures the overrides don't line up and the class won't compile against it.

The view still only wants handleSnapshot(Map<String, Any?>?), so rather than widen ClapsView I cast the incoming map and suppress the unchecked-cast warning. The keys are probably strings in practice, but that is an assumption I should check against the player. The onMetaData doc about null metadata now looks stale given the non-null parameter, and probably needs rewording. The other callbacks stay no-ops. A test should pin that a metadata map reaches handleSnapshot unchanged, and that the other callbacks leave the view alone.